Nothing currently checks that the two navigate buttons on a single vehicle's screen hand the vehicle's position to a maps app. One should give directions to the vehicle and the other should show its location. If either sends wrong or missing coordinates, users cannot find their vehicle, and no test would catch it.

In this test class, openRunningVehicle already gives me a single-vehicle screen whose binding I can drive. It exposes btnGoogleMapRoute and btnGoogleMap, which probably fire an ACTION_VIEW intent at a Google Maps URL. I want a test that clicks each one and checks the data string of the intent that gets started, using the shadow's nextStartedActivity. The route button should carry a daddr query and the map button a q=loc: query. Both should use the coordinates 12.9716,77.5946, which I expect come from the running vehicle fixture.

I check the full URI string instead of only the coordinates. That way a change to the scheme or the query key, which would decide whether a maps app opens directions or a pin, also fails the test. Each read of nextStartedActivity consumes one started activity, so I read nextStartedActivity right after each click so the two assertions don't mix. Separately, the toast waits in AccountTest should use ShadowToast.showedToast rather than comparing against the latest toast. That way a later toast can't hide the message I expect.